BlurredLumAdjustFilter keeps shadows, highlights and sharpen in fields and setters with single-letter names (F, D, I and C, B, D). The header comment has to decode them, and a mix-up is easy. The values and setters should have names that say what they hold.

Today BlurredLumAdjustFilter stores shadows in F, highlights in D and sharpen in I. The setters are C for shadows, B for highlights and D for sharpen. The letters collide: D is the highlights field but also the sharpen setter. In AdjustFilterController the SHADOWS, HIGHLIGHTS and SHARPEN cases read and write through these letters, next to BasicAdjustFilter's equally cryptic B, D, K, H, V and F. Reading those cases is guesswork. I rename the fields to shadows, highlights and sharpen and the setters to setShadows, setHighlights and setSharpen. The comment then drops the letter glosses but keeps the ranges and slot note.

This is a pure rename, and the setters still just assign. The fields stay public because the controller reads them directly, so I keep them public rather than adding getters. Every caller has to move at once: AdjustFilterController, and probably others such as serialization or rendering code, which still need a search. BasicAdjustFilter gets the same treatment in the same pass. A test should confirm each setter lands in its matching field, especially highlights versus sharpen.